The stop selection list only shows StopItem entries whose enabled flag is set, so disabled or non-StopItem filter entries disappear from the list. Every filter entry should appear unchanged, with the item mapper passing each one through as-is, so the list matches the full set of entries.

Right now StopSelectionController's itemMapper is a lambda that returns the item only when it is a StopItem with enabled set, and null otherwise. According to the class doc, entries mapped to null are left out before the list is submitted. That makes the mapper act as a filter, so disabled routes and anything that is not a StopItem never show up. I want the mapper to return each entry unchanged. The project already has ItemIdentityFunction in app.bridge2, and its f method does what I need. I'll point itemMapper at that method through a method reference rather than writing a new `item -> item` lambda, so the identity behaviour lives in one place. I'll also rewrite the ItemMapper doc so it no longer describes filtering by enabled.

Edge cases: a null entry in the source list would still map to null and be dropped. Disabled StopItems will now show, so I still need to check that the rendering and onToggle code handle entries that aren't enabled. A test should confirm that a mixed list, with enabled, disabled and non-StopItem entries, is submitted complete and in its original order.